The over-scroll helper only treats scrollable content as scrollable if it implements a handful of project-local marker interfaces: one for recycler-like views, one for grid-like views and one for nested-scroll containers. Standard AndroidX widgets such as RecyclerView or NestedScrollView, and any third-party scrolling view, are therefore missed by hit-testing and scroll detection unless they are wrapped or tagged. The helper should recognise scrolling content through the standard AndroidX scrolling contracts, so ordinary widgets work with pull-to-refresh as they are. The refresh component contract is also moving onto the shared refresh-layout API types.

In OverScrollHelper, two places decide what counts as scrolling content. One is the child-search branch that sets isContentView. The other is the scrollability check that sets supportedScrollingView. Both accept AbsListView, ScrollView and WebView, plus the local RecyclerLikeView and GridLikeView types. The final return also accepts ViewPager and NestedScrollCompatView. Because those marker types are project-specific, a real RecyclerView or NestedScrollView only matches if something implements the markers. That is the gap I want to close.

I plan to swap the markers for androidx.core.view interfaces rather than adding concrete widget classes like RecyclerView to the checks. ScrollingView and NestedScrollingChild replace the recycler-like and grid-like checks in both places. NestedScrollingParent replaces the nested-scroll-compat check in the return. This keeps the helper free of a RecyclerView dependency and covers any widget that implements these contracts. The RefreshComponent exclusion in isContentView stays in place. In the scrollability method, a refresh component is still forced to true through the isRefreshComponent branch, as before. One edge case is that NestedScrollingParent is broad. Some layouts that implement it but do not scroll may now count as scrollable, so that behaviour needs a look.

Other code probably still references the old viewcompat types or implements them, and that code needs checking. RefreshComponent now extends OnStateChangedListener and takes a RefreshKernel in onInitialized, so every implementer has to follow. A test should pin down two things. A plain RecyclerView or NestedScrollView nested inside a layout should be found at a touch point and reported as scrollable. A RefreshComponent should still never be treated as content.